The offers screen misbehaves in two ways. When the user has not granted fine location, it asks for the permission but still goes on to call the location service, which throws. After login, the JSESSIONID cookie is not attached to the offer page's URL, so the page loses the session. Without permission, the offer page should still load with blank coordinates and no location prompts. Granting the permission should lead to a location fix on the next resume. The cookie should be readable for the offers URL, and the tests should cover all of this.

Today the resume path in WebViewActivity calls requestPermissions when fine location is missing, then carries straight on. It gets the LocationHelper, requests single updates from the GPS and network providers, and reads the last known locations. Without the permission those calls throw. I am moving the helper, locationManager and coordinate reads into an else branch so they run only when the permission is held. Because the check runs again on resume, the pause/resume that follows a grant is what starts the location work. Without the permission the offer value still loads its page, with LATITUDE and LONGITUDE left empty.

The cookie bug has a different cause. setCookie is called with "JSESSIONID" as the URL and the bare session id as the value, so CookieManager never associates it with a real host. The fix is to pass the post-login offer URL from AppUtils.getParam together with "JSESSIONID=" plus the id. I prefer that over keying the cookie on some base URL because the post-login pages come from that offer server. I am also making webView and labelView instance fields instead of static ones. A static view outlives its activity, and separate test activities should not share one.

The tests carry most of the weight. One new test denies ACCESS_FINE_LOCATION and builds the activity with an ActivityController so I can pause and resume it. It asserts that the permission was requested and that the offers URL loads with empty coordinates. A fix delivered through the test's fix helper should produce no dialog at that point, probably because no location updates were ever requested. After granting the permission and cycling pause/resume, confirmFix should reload the offers URL with latitude 12.5 and longitude 77.25. In the logged-in test I check that CookieManager returns "JSESSIONID=J1" for OFFERS.

There is one edge case on the faq side. The comment claiming a faq value never loads a page is wrong, so I am correcting it. The test now asserts that the faq URL under BASE is loaded. It also checks that a fix arriving on a faq-only screen raises no dialog, since there is no offer page to reload. I still need to look at LocationHelper to confirm that this is where that decision is made.